The Petrol Blue swim group no longer builds against the current shared composables and design-system components. Their call signatures have been renamed, and the sibling swim group and the listing page scaffold already use the new names. This file still passes the old ones: `state`/`swipeEnabled`/`isLiked` to the lane grids and rows, `painter`/`baseButtonSize` to the mono icon button, `space` to the vertical spacer, and extension-style calls for padding and localized text. The file should compile again and behave exactly as it does today, with the same lanes, like buttons, "see all" buttons, padding and preview.

This file composes the Petrol Blue swim group. `SwimGroupPetrolBlue` computes an inset padding from the device type, draws a header whose chevron button gets a localized "see all" content description, and then picks a variant by `targetType`. `PetrolBlueStar`, `PetrolBlueNone` and the third variant each receive that type. `PetrolBlueLane` maps every `ExploreFeedSwimLaneContentsLayoutType` to one of the grid or row composables, such as `Portrait2RowsSwiperSGrid`, `Portrait1RowSwiperMRow` and `Landscape2RowsSwiperXSGrid`. The LIKE variants of those layouts also pass a like flag, a liked predicate and `onLikeClick`.

The problem is only at the call sites. The shared APIs now use different names, and the sibling files show that: `SwimGroupLight` passes `items` and `swimGroupType` to the grids, and it passes `height` to `VerticalSpacer` and `style` to `EDSAppText`. Nothing here calls `EDSAppText` directly, so that rename needs no edit in this file. The named arguments used here no longer resolve. The padding helper and the localized text helper are now plain functions that take the receiver as an argument, not extensions. So the edits are `swimgroupPadding(deviceType)` and `rememberLocalizedTextRes(TextRes.ExploreFeed.SEE_ALL_BUTTON, titleText)`.

I want to keep behaviour identical and only rename. For the feed composables, `state = state.feedItems` becomes `items = state.feedItems`. In the LIKE branches, `swipeEnabled = true` becomes `hasLike = true` and `isLiked` becomes `isItemLiked`. The old name `swipeEnabled` was misleading, because the flag actually turns on the like affordance. The comments near those branches already separate liking from swiping, so I leave those comments alone. `Landscape3RowsSwiperXSGrid` already takes `items`, so only its like parameters change. On `EDSAppMonoIconButton`, `painter` becomes `icon` and `baseButtonSize` becomes `size`. One call already uses `icon`, so this makes all calls consistent. In the preview, `VerticalSpacer(space = …)` becomes `height`.

I could add deprecated overloads that keep the old parameter names. That would let this file compile untouched, but the other callers have already moved to the new names. Keeping aliases would leave two spellings of every API, and the swap between `swipeEnabled` and the like flag would stay confusing. Updating the callers is cleaner. All arguments to the composables here are named, so reordering inside those callees cannot silently mix up values. The compiler will catch any name I miss.

One part needs a check. The variant calls inside `SwimGroupPetrolBlue` now pass `swimGroupType = targetType` instead of `swimgroupLayoutType`. The parameter declarations of `PetrolBlueStar`, `PetrolBlueNone` and the third variant probably need the same rename, or already have it. I should confirm they match before building. I should also check whether these private composables forward that parameter to the grids under the new name. Another point: inside `PetrolBlueLane`, the lambdas such as `{ index, item -> onItemAppear(index, state, item) }` still refer to the lane `state` while the argument is now called `items`. That is fine, because the lambda uses the enclosing variable, not the parameter name.

For verification, the main check is that the module compiles and `PetrolBlueSwimGroupPreview` renders as before, with the same spacing under the header. A screenshot or UI test should confirm three things. Each LIKE layout still shows the like control and reflects `isItemLiked`. Non-LIKE layouts show no like control. The "see all" chevron still carries the localized description that includes the title and calls `onSeeMoreButtonClicked` with the first lane.